Several methods in the order offer View/Presenter contract have parameter names that don't match what is passed. For example, `back(String)` claims an order id but receives a snackbar message, and `showSummaryCost` and `onCreateOrder` list cost, currency or comment fields that don't exist. Anyone implementing or calling the contract is misled. The names and the `back` doc comment should describe the real values, with no change in behaviour.

The implementations already show what these parameters mean. `OrderOfferActivity.back(int)` takes a `@StringRes` message and `back(String)` takes message text; both post a `ShowSnackbarEvent` and finish. So `orderId` and `typeOrder` are wrong in the interface. `showSummaryCost` receives a fixed/estimate flag followed by three strings: cost, time and distance. The presenter passes `onCreateOrder` and `onCancelOrder` arguments straight to `setOrderStatus` as order id, status code and a further string argument, plus time to client for creation. It compares the status code with "55".

I'll rename the interface parameters to `message`/`messageRes`, `isFix`/`summaryCost`/`summaryTime`/`summaryDistance` and `orderId`/`statusCode`/`uuid`/`timeToClient`. I'll align the Activity and Presenter names, and the callback names such as `setResult`/`info`, in the same pass.

`onReserveOrder` gets the same shape as `onCreateOrder`. Its presenter implementation and callers still need a look to confirm that. `showDistance` becomes `lat`/`lon`, which I infer from usage. I still have to check the Activity's implementation and every caller, because the old `dis`/`time` names imply something different.

Renaming parameters changes no signature, so overload resolution is unaffected: a literal null still picks `back(String)`. A test can pin that, and check that `isFix == 1` yields the fixed-cost label while other values give the estimate.